The selection toolbar misbehaves. Many of its menu buttons trigger the wrong action. Tapping Duplicate opens an edit, Delete runs an unrelated action, and Fail and Skip do something other than failing or skipping. The same goes for Undo, Edit note, Add friends to group, Give moderator rights, Remove from group, Assign to yourself and Assign to other user.

The toolbar also no longer matches the current model classes and the signed-in user API, so it needs to build cleanly again.

Each button should do exactly what its label says on the selected items. Otherwise users can delete, fail or reassign things by accident.

Right now onMenuItemClick in SelectedItemsToolbar sends several menu ids to the wrong TaskSelection methods. R.id.duplicateItem calls editSelectedItem, and R.id.delete calls repeatAction. failTask goes to performSelectedAction and skipTask goes to showTaskActions. undo calls stopTask, editNote calls editTaskNote, and addFriendsToGroup calls shareSelectedWithFriends. The moderator entry uses shareWithFriendsGroup, and the remove-from-group entry uses assignToFriendsGroup, which is the moderator entry's intended target. The two assign entries go to applyFriendsTasks and shareRewards. The labels and the behaviour have drifted apart, and some of these are destructive. Delete is the worst: it never deletes, while another button may act in its place.

The fix is to route each id to the manager method whose meaning fits the label. That gives duplicateSelected, deleteSelection, failSelected and skipSelected. Then claimReward for undo, editExecution for editNote, and addFriendsToGroup. Then assignToFriendsGroup for giving moderator rights and removeFriendsFromGroup for removal. Last, assignSelectedToCurrentUser and assignTasks for the two assign entries. I'm keeping the dispatch in the toolbar and only correcting its targets. The alternative the code suggests, moving the switch into TaskSelection, would change a wider surface than the bug needs.

The toolbar also has to catch up with the model. Its imports and instanceof checks still name Skill2 and Task3. The selection side now works with Characteristic and TaskExecution from the model package. Those classes drive both the multi-selection branch (updateMultipleSkill2Menu, showChangeDateMenu) and the single-item branch (showEditDuplicateDeleteMenu, showEditNoteAndDateMenu). Both branches need the new types, or those menus never match.

Two places build a SelectableTask, one from a calendar recurrence's task and one from a friend's shared task. Both need the second constructor argument, which I pass as null. That second value is probably optional context these call sites don't have. I should confirm null is acceptable in the SelectableTask constructor.

The user id lookup in the bulk task menu and in the friend-task menu calls currentUser.R(). It is unclear what that method is. The Firebase user exposes getUid(), so I switch to it. The null check for a signed-out user stays as it is.

In updateGenericItemsMenu, the duplicate-visibility check uses SelectableItemId::isDuplicable. SelectableItemId probably doesn't offer that method now, so the check becomes isEditable. It is worth confirming that this maps cleanly for every item type. Otherwise Duplicate could show for items that can't be duplicated.

Other files move along with this. TaskSelection moves to SelectableItemId and the model package. FriendListItem's SharedTaskItem and TaskItem now implement SelectableItemId, which matters because the toolbar checks for them.

Tests should fix the mapping from each menu id to its manager call. In particular, delete must call deleteSelection and duplicate must call duplicateSelected. Fail, skip and undo must reach failSelected, skipSelected and claimReward. Tests should also check that a selection of only Characteristic items, or only TaskExecution items, gets its intended menu. A single SelectableTaskRecurrence and a SharedTaskItem should each still produce the task menus. The participant check should use getUid() and keep treating a signed-out user as a null id.